When a download fails, the module never tells JavaScript about it. No final event arrives, and the task stays in the module. Its download slot is also never released, so with a concurrency limit such as maxConcurrent 1 the waiting tasks behind it never start. Sometimes the failure crashes instead, because the result is turned into a file before anyone checks for an error. Progress also turns into a meaningless number when the server gives no length.

A failed task should be reported once with status "fail". It should then leave the queue the way a finished task does, so the next task runs and the same URL can be tried again. Progress should be 0 when the length is unknown.

Today onResult calls Utils.createFileFromURI on the result Uri before it checks throwable, and it wraps any exception in a RuntimeException. On a failed download that Uri is probably not a usable file, so the listener can blow up before it looks at the error. If it gets past that, the throwable == null branch is the only place that sends an event and calls callback.onResult. A failure therefore sends nothing and never reaches the callback. That callback is what removes the task from the module's map and starts the next download, so the slot leaks and the queue stalls. In onProgress the progress is downloaded divided by length. That gives a non-finite or negative value when length is 0 or less, which means the size is unknown.

I'll move the file creation inside the success branch, since only a successful result has a file to build. The failure branch sets status to a new "fail" value in TaskInfo, sends the task once, and then calls callback.onResult, just like success does. Going through the same callback keeps one path for freeing slots, rather than adding separate cleanup in the module. JavaScript has to match on the literal "fail", so that name matters. For an unknown length I report 0 rather than some sentinel, which keeps progress within 0 to 1.

A test should run with one slot and start a download against an unreachable address with a second task queued behind it. The queued task has to complete. The failed URL should get a "fail" event with progress 0. Downloading the same failing URL again should again produce exactly one new event.